The Compose layout code in ProgressBarTextComposable and many sibling composables stores the result of getCurrentCompositionLocalMap() in a variable declared as PersistentCompositionLocalMap. That type is more specific than the composer's general contract needs. All these call sites should declare the broader CompositionLocalMap type, so they agree with the composer API and with each other.

Right now ProgressBarTextComposable reads the composite key hash from composer.getCompositeKeyHashCode(). It then fetches the current composition local map into a PersistentCompositionLocalMap variable, materializes the padded modifier and goes on to the node calls. The map is probably only handed on to the node setup and never used for any persistent-map operations. If so, the narrow declared type buys nothing and ties each call site to one implementation. I'll declare it as CompositionLocalMap and import that in place of PersistentCompositionLocalMap. Casting would only hide a mismatch, and nothing else in the method changes.

The same pattern appears in ModifierScreenLambda, t_2, BrivoLioDisclaimerKt, ContentBoxKt, LoungesContent, ColorPickerContent, CameraPermissionScreens and others, so they all move together. I still need to check that whatever consumes localMap accepts CompositionLocalMap. Any leftover PersistentCompositionLocalMap imports should be dropped. A compile of the affected modules, plus a render of the progress bar text, should show the layout unchanged.